Several local variables in the video course screen have names that mislead whoever reads them. The share click handler holds the lib_type value in something called `liveType` and builds a URL query string in a variable called `intent`, as if it were an Android Intent. The buy-button background is held in `decodeDrawable`, and the tab titles are held in `types`. I'd like these names to say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same: same share URL, same button colour, same tabs.

In the share click listener, `liveType` starts at 1 and becomes 5 when `isResources == 1`. It is only ever used as the value for `&lib_type=`, and the nearby comment already describes it as lib_type, so `libType` is the honest name. The string built from `&goods_type=`, `&open_type=`, `&goods_sn=` and the rest is appended to `detailBean!!.wx_qrcode` and passed to `ShareFragment().newInstance`. Calling that string `intent` suggests an Android Intent, which is confusing in an Activity. `params` describes what it is: the query parameters.

Two smaller names get the same treatment. `decodeDrawable` is just the background of `ll_buy` after `rounded_line_bg_20dp` has been set on it. Nothing is decoded, so `drawable` is enough. The GradientDrawable cast and the `setColor` call with the theme colour stay as they are. In `initSlideTab`, `types` is the array of the detail and comments strings handed to `SlidingTabLayout.setViewPager` as tab labels, so `titles` fits.

I considered bigger tidy-ups, such as building the query with a URI builder or pulling the lib_type choice into a helper. Either one could change the encoding or the order of the output, and this task is meant to leave behaviour alone. I'm limiting it to renames. Each variable is local, so every use sits inside the same block, and the build will catch any reference I miss. No other file should need to change.

There isn't much for a test to pin down. If anything, it should check that the share string is unchanged: the parameters in the same order, and `lib_type` equal to 5 only when `isResources` is 1 and 1 otherwise. The buy button should still take the theme colour, and the two tabs should still show detail and comments with `offscreenPageLimit` at 2.